On the order confirmation screen, a network reply that never arrives can crash the app. This applies to the address, shipping, payment and order-detail queries, which are read as if a response object always exists. Also, when the order reply is lost, or the order total comes back as zero or less, the pay button stays disabled. The user is stuck on the screen with no way to retry. A lost reply should leave the screen as it was, and the pay button should be usable again so the user can try once the connection returns.

In the message handler, each case casts `message.getRspObject()` to its type (Address, Ship, Payment, OrderDetail) and reads `.Code` straight away. When a request fails or its reply is lost, the response object is probably null, so that first field access throws. The existing comments already say that an unsuccessful reply should leave addressList, shippingId and the view as they were. The fix is a null check ahead of the `Code == 1` test in all four cases. A null reply then falls into the same "leave things alone" path as a non-success code. Wrapping the handler in a try/catch would hide real faults, so I prefer the explicit guard. The progress spinners are already hidden before the checks in the ship and payment cases, so those are not left spinning. The shop order detail screen reads OrderDetail the same way and needs the same guard.

The pay flow has a second problem. The pay button is probably disabled on tap while the order is fetched. Only case 305's success path goes on to `pay()`, so a null or failed OrderDetail leaves the button dead. I will add an else branch that re-enables `payButton`. Inside `pay()`, the early return for `totalAmount <= 0` also leaves the button disabled, so it needs to re-enable the button before returning. I will update the comment there to match. The other exits from the payment flow are not part of this fix.

The test should lose the address-list request while the screen opens. It then waits until no query is pending, which proves the activity survives without crashing. After reconnecting, the normal flow should still show the address and the default payment text. Next, it should lose the order-view request, tap pay, and wait for the queries to settle. It then asserts that the pay button is enabled and that no dialog is left showing. Finally, after reconnecting, it pauses past the one-second tap throttle and checks that a second tap reaches the charge.